In the device action handler, two local variables carry names that say the wrong thing. In the wind-direction branch (ctrlType 3), the direction step is held in a variable named for speed. In the air-conditioner status handling, the value read from "speed" is stored in a variable named for direction. Comments had to be added to warn readers about each mismatch. Please rename these locals so each name matches what it holds, and trim the comments that only existed to explain the bad names. Behaviour must not change.

In the ctrlType == 3 branch, the code maps devInfo.property.dir ("auto", "d1", "d2", "d3") to an integer step stored in indexSpeed. A second switch on that step then advances dir to the next value. The comment above it admits that indexSpeed holds a direction step, not a speed. Further down, in the air-conditioner switch handling, jsonObject.getString("speed") goes into a local called direction, which is then assigned to devInfo.property.speed, and again a comment exists only to say the name doesn't affect which field is set. Both are naming mistakes, probably copied over from the neighbouring speed branch, and they make it easy to wire the wrong field in a later edit.

I'll rename indexSpeed to indexDir, covering its declaration, the four assignments and the switch on it. I'll rename direction to speed. I'll drop the sentences that only excused the old names and keep the useful ones: the wrap-around order and the note that "d4" or unknown values become "auto", plus the line saying the "speed" value goes to property.speed. I'm leaving the temp comment alone because it covers a separate int-versus-double point. Both variables are method locals, so nothing outside these blocks can refer to them. I still need to check that no other local named speed or indexDir is already in scope in those blocks, or the rename won't compile.

Behaviour stays the same. The -1 default for unknown dir values still falls through to the same handling, and property.speed still gets the "speed" JSON value. A test should pin the direction cycle auto→d1→d2→d3→d4→auto, check that an unrecognised dir becomes auto, and confirm that a status payload's "speed" ends up in property.speed.